Some of the icon-drawing routines in StyleIcon release their graphics context when they finish, but never release the bitmaps they create. Each time an icon is rendered this leaks native image resources. The routines should free everything they allocate once drawing is done.

In three of the StyleIcon drawing methods I create a bitmap or a temporary image, get a graphics object for it, draw the path or styled lines, and call g.dispose() before returning true. Two of them also leave a local bitmap undisposed. The third leaves both gTempBmp and tempImage undisposed. These objects probably wrap native resources, so repeated icon rendering builds up allocations that are never freed. I need to confirm that nothing keeps or returns these locals after the method ends, because disposing an object that is still in use would break later drawing.

The fix is to dispose these objects right after g.dispose(), just before the return. That order releases the graphics context before its backing surface. For the styled-line method I dispose gTempBmp before tempImage, which mirrors the order I believe they were created in. I could use try/finally, but the existing code has no exception handling around the drawing, so I am following the pattern it already uses. A test should render each icon many times and check that the results are unchanged and that resource counts stay flat.